Deleting members from a group does not work when the deletion screen is reached through the group members screen. The group's id does not reach the deletion screen, so the request cannot name the group. Also, several selected members must be sent as separate ids, not one run-together string. Removing members from a group chat should work.

GroupMembersChild reads the "all" JSON of GroupInfoBean entries from its extras and passes the same list on in a fresh Bundle when it starts the next screen. It never reads or forwards a groupId. GroupMembers likewise sends only "all". DelMemberActivity builds the request path "im/group/%s/users/%s" from groupId, so on this route the group segment is probably empty. I'll read "groupId" (defaulting to "") from the incoming bundle in GroupMembersChild and put it into the outgoing one. GroupMembers needs the same fix. I'll keep using the existing extras bundle and not add another path such as a static or a lookup from the list, because the id is cheap to pass along.

In DelMemberActivity the ids are concatenated with no separator. I'll join them with commas so that deleting two or more members sends ids that can be told apart. A test should open group 10003's members, tick several, confirm the dialog, and expect the "删除成功" toast.